The main screen swallows every hardware key, including volume, because its key handler always reports the key as handled. It also keeps listening for push messages after it is destroyed, so a late push still pops a toast for a screen that is gone. Other keys should behave normally, and pushes should be ignored once the screen is closed. The login and join screens have the same key problem.

Right now MainActivity.onKeyDown returns true for any key code. The back key is meant to be handled there, since it runs the exit logic, but volume and other keys never reach the system. I want back to stay consumed and every other key to go through super.onKeyDown. LoginActivity and JoinActivity use the same pattern, so they get the same fix. Separately, mHandleMessageReceiver is registered, probably in onCreate, and never unregistered. A push that arrives after destroy still reaches the dead activity and shows a toast. Unregistering it in onDestroy, before super, ends that.

The sliding-page fields are static, so the page state, the animations and the view survive into the next activity instance. That can leak the view and keep stale state. I am making them instance fields, and I still need to check that nothing refers to them statically. For tests, a volume-up key on each of the three screens should return false. After the main activity is destroyed, displayMessage followed by looper idling should produce no toast.